The idea grid adapter depends on an image loader exposed only through an unclear type `d` with a method `a`. It should use the Universal Image Loader's real API, so the grid's image loading is readable, matches the rest of the app and is easy to maintain.

IdeaAdapter takes a `d` in its constructor, keeps it in a field, and in getView calls `a(imageUrl, view)` on a fresh ImageView. What `d` and `a` are can't be told from the names. The activities that build the adapter, MyWorkActivity and MyIdeaActivity, are moving to `ImageLoader.getInstance()`. DashboardActivity, EditorActivity and MyIdeaViewActivity are moving the same way. So the adapter's constructor and field must take the library's `ImageLoader` type, or those callers won't compile. The call in getView becomes `displayImage(url, view)`.

I keep the loader as a constructor argument rather than calling `ImageLoader.getInstance()` inside the adapter. The injected form is what the callers already pass, and it keeps the adapter testable. Behaviour otherwise stays the same: same layout params, 300 height, center crop. Since the callers use the singleton, I still need to check that it is initialised somewhere early, probably in an Application class, before any grid renders. A test should check that getView asks the loader to display the idea's imageUrl into the returned view.